The address book picker and several neighbouring screens are hard to read. The picker starts in a "-1" selection mode when the launching intent carries no "type" extra, a value that matches none of the documented selection types. Its result-building code also uses meaningless names such as idArray1 and stafBn. A launch with no type should behave as the plain address book, with every mode a real, documented one. The local names should say what they hold. The keys and contents of the result intent returned to callers must not change.

Right now chooseType starts at -1, and initView reads the "type" extra with -1 as the fallback. The field comment says its values come from the TYPE_* constants, so -1 is an undocumented sentinel. Any branch that compares chooseType against those constants probably falls through for it. I'd rather every code path see a known mode. The sensible one for a missing extra is TYPE_ADDRESS_BOOK, the plain browse mode. The comment near the result code already says that mode finishes without setResult. I change both the field initializer and the getIntExtra default so they agree. The isChatChoose check only tests the two chat types, so it stays false for a missing extra either way. Before relying on this, I still need to check every comparison of chooseType against -1 or against TYPE_ADDRESS_BOOK in the activity and adapter. If something treated -1 specially, it would quietly change meaning.

In the result block, idArray1 holds the getThirdA values, so I rename it thirdIdArray to match its extra key "thirdIdArr". stafBn becomes staff. The three arrays stay index-aligned, and isSelected is still reset on the shared StaffBean objects. The extras "idArr", "thirdIdArr" and "nameArr" keep their names, so callers are unaffected. The same kind of cleanup runs through other screens: magic SDK levels become Build.VERSION_CODES, request code 1009 gets a named constant, and the hard-coded version code becomes BuildConfig.VERSION_CODE. Those are readability changes too, so I keep this file to renames plus the default.

A test should launch the activity with no "type" extra and assert that chooseType equals TYPE_ADDRESS_BOOK and isChatChoose is false. A second test should confirm that a confirmed selection still yields aligned idArr, thirdIdArr and nameArr arrays under the same keys, with isSelected cleared.